The block-hit callback's parameters have inconsistent names across entity classes. In the moving entity they read as left, right and top hits, while the values are actually a vertical hit, a horizontal hit and an at-target flag. The turning logic reads wrong. Use one accurate naming everywhere, with no change in behaviour.

Actor declares onBlockHit(y, x, relativeVelocity): the first flag is a top-or-bottom hit, the second a left-or-right hit, and the third zeroes velocityX on a side hit. MovingEntity overrides it as (hitLeft, hitRight, hitTop). Java binds by position, so hitLeft is really the vertical hit and hitTop the third flag, and "hitTop && hitRight" actually means "third flag and side hit". The code works, but the names and comment mislead anyone editing the turn logic. I am keeping the parameter order and renaming rather than reordering, because reordering would force every caller to change and risk a real behaviour shift.

I am adopting hitY, hitX, atTarget in Actor's signature and javadoc, MovingEntity, RisingItem, PlatformMover, SlideShot, AttachedEffect, Projectile and BounceShot, and rewriting the MovingEntity comment to say "a side hit reported at the target". The condition becomes atTarget && hitX, the same test as before. A test should show that a side hit with the third flag set flips dir (and velocity when dashing), and that a side hit alone or a vertical hit alone does not.